In NotificationHelper, the local variable `build` and the parameter `str` of createPageNotification have names that say nothing about what they hold. I want them renamed to say what they are, with no change in behaviour, so the code and its doc comment read clearly.

The helper that builds a full notification stores the builder's result in a local named `build`, sets its flags to 16 (FLAG_AUTO_CANCEL, which also replaces any flags the builder set), and returns it. createPageNotification takes a `str` and an int page. It joins the address label, `str`, a newline, the page label and the page into sub text, and passes that on with the info icon. `str` is clearly the address, and `build` reads like a verb when it is really the Notification. I will rename them to `notification` and `address`. The Javadoc mentions "str", so I will update it to match.

This is purely a naming change. The string concatenation, the flag assignment and the return value stay exactly as they are. Because the parameter name is local, callers need no edits. The doc comment's example, that page 3 ends in the page label then "3", should still hold unchanged. The assignment that overwrites the flags is left alone here.